The legal notices screen pulls its licence text through the notification helper, even though reading a bundled raw text file has nothing to do with notifications. That reader should sit with the general app utilities, and the screen must still show the disclaimer followed by the licence text.

Today `NotificationHelper.readRawResource` opens the raw resource and decodes it as UTF-8 into a `StringWriter`. On an `IOException` it logs and returns null rather than partial text, and it closes the input stream in a finally block. `LegalNoticesFragment` calls it by the notification helper's name only because that is where it lives. `NotificationHelper` already extends `AppUtils`, so I can move the method unchanged into `AppUtils`. Any other caller that still writes `NotificationHelper.readRawResource` should keep resolving through inheritance, though I should still check for such callers. I'll use fully qualified `java.io` and `android.util.Log` names in `AppUtils` so I don't have to touch its import list. The imports in `NotificationHelper` that only the reader used may become unused and need a look.

The behaviour must stay identical: UTF-8 decoding, null on failure, and the stream always closed. `LegalNoticesFragment` then calls `AppUtils.readRawResource`. A Robolectric test should open the fragment through `MainFragmentActivity` and poll the main looper until the text view fills. It should then check that the text starts with the disclaimer plus the "---" separator, contains "Apache License, Version 2.0", and that the title matches the legal notices string.